The home screen's popups are not tracked the way the other home elements are. The activity popup, the new-user gift popup and the home module popup need events for being shown, being closed and, where there are banners, being tapped. Each event should carry the page the popup was opened from, the activity id, or the module and its position. The gift popup dialog already calls a misspelled exposure helper that probably does not exist, so that call has to resolve to a real one. Without these events, popup reach and engagement cannot be measured.

The shared home tracking helper already reports events through `reportCustomEvent`. Each call takes a page name, an event name, a lambda that fills a `Bundle`, and optionally an event type such as "egatee_common_exposure". None of these helpers covers the popups. The gift dialog calls `HomeAthenaHelper.hmeGiftPopupExposure(athenaPageId)`, and that misspelled name probably has no definition. I will name the new helper correctly and point that caller at it.

I will follow the existing pattern and not build bundles at each call site. The gift popup gets three reporting functions: exposure, close and banner click. Each carries "from_page", and the banner click also carries "sequence" and "url". Only the exposure passes the exposure type; the other two leave it out, which probably gives the click default. The activity popup helpers are different. They return a `(Bundle) -> Unit` instead of reporting directly, probably because the caller supplies its own event name. They map a null activity id to an empty string. For the module popup I will write one function whose `clicked` flag chooses both the event name and the type. That avoids two near-identical functions. The event names "HomePopclick" and "HomePopExposure" need to match what the analytics side expects, and that is worth checking. Everything gets `@JvmStatic` because Java callers probably exist.

The edge cases are null inputs. The activity id becomes "", while fromPage and url are passed through as they are, possibly null. A test should capture the reported bundle and check the event names, the keys, the sequence value and the type string for both values of `clicked`. It should also check the empty-string fallback in the activity lambdas.